The article and search screen tests move on before the app has finished its background requests. After logging in from an article, the test goes straight to the join link while the favourite state is still loading. In the search history test, two keywords are entered back to back and the screen is cancelled while results may still be in flight. This makes the tests timing-dependent, and late responses can land on the wrong step. Each step should wait until the screen has settled, so the tests pass reliably.

Today `enter` sets the keyword on the search box, dispatches an ENTER key down and up, and returns at once. Callers then either poll for rows, as the first search test does, or do not wait at all: the history test enters " k7 " and "新词" one after the other and then clicks `search_cancel`. The favourite flow asserts the reloaded URL with the hash after the login result, then immediately drives `shouldOverrideUrlLoading` for `#mobile_join`. Nothing waits for the favourite request. The `add_favourite` button is probably enabled only once that request answers, so waiting on `isEnabled()` is a visible sign that the request has finished.

I am keeping `enter` as the plain input action. I am adding `TestUi.idle()` to it so the key handling actually runs before it returns. A new `search` helper calls `enter` and then waits until `ready_wait_layout` is no longer visible. The idle matters: without it, the wait layout might not be shown yet when the await first checks, and the wait would pass at once. I switch the three search calls over to `search`. I don't put the wait into `enter` itself because some callers may not trigger a request, and there the wait layout might never show; that still needs a check across the file.

The wait relies on the failure path hiding the waiting view too. The failure callbacks in the search screen, the news fragments and the article screen move from the `JSONArray` overload to `onFailure(Throwable, String)`, which probably is the one actually called when a request fails. The tests should pin down two things: the favourite button is enabled before the join link is used, and each search's wait layout is gone before the next keyword or the cancel.